When a customer withdrawal fails, the error message never reaches the withdrawal page. The customer sees the same form again with no explanation. The failure message should appear on the page that is rendered, so the customer knows why the withdrawal did not go through.

When `customerWithdrawalService.withdrawCustomer` throws, the catch block stores `e.getMessage()` as the "errorMsg" flash attribute on `ra`. It then returns `getCustomerWithdrawalView()` directly instead of redirecting. Flash attributes are only carried across a redirect into the next request, so the view rendered here does not have "errorMsg". The message may also turn up later on some unrelated page after a redirect. The customer stays logged in, which is correct, but gets no feedback.

I could switch the error path to a redirect so the flash attribute works. That changes the URL flow and loses any request state for the form. Since the method already renders the view directly, it is simpler to put "errorMsg" into `model.getModel()`. The success path, which logs the customer out first, stays as it is. `e.getMessage()` can be null, so the template probably needs to handle a missing message; that still needs a look. A test should make the service throw and then check two things: the returned view is the withdrawal view, and the model holds "errorMsg" with the exception's message rather than the flash attributes.